Several screens share the search layout, but they refer to its views by different names than the search binding exposes (for example a search field, a toggle button, map and content layouts, tour info). Those screens cannot use this binding as it stands. The binding should answer to those names too, and each name should reach the same view as the existing field.

Today ActivitySearchBinding exposes one final field per view, all set in the constructor: searchInput, headerText, loadingView, noResultView, emptyView and the rest. Other screens expect names like searchField, toggleButton, mapLayout, contentLayout and tourInfoLayout. Renaming the existing fields would break whoever already uses searchInput or emptyView. So I'm keeping the current fields and constructor signature as they are and adding extra final fields that point at the same objects. searchField points at searchInput, toggleButton at headerText, mapLayout at loadingView, contentLayout at noResultView, and tourInfoLayout at emptyView. The sibling bindings for the fragments, Search1Binding and the main activity get the same kind of aliases.

The types have to match. mapLayout, contentLayout and tourInfoLayout are ConstraintLayout, and toggleButton is a TextView. Some pairings, such as mapLayout meaning loadingView, look semantically odd. I can't tell whether the callers really mean those views, so the pairings still need a look. A test should check that each alias is the same object as its source field.